The web page's JavaScript bridge no longer builds: it still refers to the old config, preferences and event-bus classes, which now live in other packages or have been replaced by greenrobot's EventBus. It also has runtime faults. Logging out crashes when the bridge is hosted by any activity other than the browser screen. The call that starts the websocket checks for videoUrl under "params" but reads it from "data", so the URL is lost or the call fails. When a user has refused a permission for good, nothing points them to the app's settings page to grant it. The bridge should compile again and these paths should work.

The bridge still imports AppConfig from common.kit.app.config, AppPrefs from common.kit.base and EventDispatcher from events.bus.core. The shared code has been reorganised. The registration id and the other constants now sit on app.core.main.config.AppConstants, and the preferences store is app.core.prefs.AppPrefs. Events go through org.greenrobot.eventbus.EventBus. I repoint the imports and rename the uses. The login handler fills in and returns AppConstants.registrationId. The work-order check-out posts its MessageWrap 3002 through EventBus.getDefault(). The calls into the preferences store keep their form, with getInstance().getStore() and remove/putStringSet; only the class behind them moves. I still need to check that the 3002 subscribers are registered on greenrobot's bus, or they will go quiet.

logOut stops the websocket and the local service, then casts activity to BrowserActivity to restart the BLE service. The bridge takes a generic activity, and BrowserActivity now builds its own JsBridge. Other screens may still create one too. If any of them does, the cast throws ClassCastException during logout, and the session is never cleared. Other methods in this class already guard with instanceof BrowserActivity before calling invokeJsCallback. I use the same guard here, so the BLE restart happens only on the browser screen. The service stops and UserSession.clearSession still always run.

In the websocket-start handler, the code reads "params" into object and tests object.has("videoUrl"). It then fetches the value from jsonArray.getJSONObject("data"). That is probably a copy from the login handler, where the data really does sit under "data". When the page sends only params, getJSONObject("data") throws a JSONException. The catch swallows it, so neither the URL is saved nor startWebSocket reached. Reading from object makes the test and the read agree. The login handler reads from "data" both times, so I leave it alone.

For permissions refused with "don't ask again", the bridge needs a way to send the user to the app's details page. I add a private showPermissionDialog(List<String>) that builds a MessageDialog. It uses common_permission_fail_2 as the message, "去设置" to confirm and common_cancel to cancel. On confirm it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The dialog dismisses itself before the listener runs, and onCancel has a default, so only onConfirm needs overriding. I considered opening the settings page straight away. But leaving the page without a prompt is abrupt, and the MessageDialog builder is already imported here. I still have to check the permission callbacks in this file: the path for permanent refusal should call this method, and the other paths should not. The permission list is not used in the message for now.

The Settings class is written fully qualified, which avoids adding an import. Uri and Intent should already be imported for the other intents this class builds, but I need to confirm that. MessageDialog.Builder takes an Activity, so activity must not be null whenever this method runs.

Tests should cover the following. logOut with a non-browser activity clears the session without throwing. The websocket call with params.videoUrl and no data key saves that URL and starts the socket. Login still hands the registration id back through invokeJsCallback. Check-out still delivers event 3002 to its subscriber. On the dialog, confirm should fire the settings intent for this package, and cancel should only dismiss it.